Several identifiers across the app are misspelled: isToPalyAd/setToPalyAd, verfieInfo, loadProtal, executeVerfication, fl_plash, resetFilpView, protal, isProtal. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The ad-timing singleton AdTimeControler holds an isToPalyAd flag with accessors isToPalyAd() and setToPalyAd(). CheckOnlineCmd reads and sets it when the server answers "YES". StartActivity and PlayAdActivity clear it, and releaseResource resets it. The OnlinePollingTest asserts on it. The spelling is simply wrong. Other names have the same kind of typo: verfieInfo, loadProtal, executeVerfication, the fl_plash field (its layout id is already fl_splash), resetFilpView, the protal string, and DataCenter's isProtal. In PlayAdActivity, the variable named sec actually holds milliseconds, so it becomes position.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings for the same state. Every caller has to move in the same step, including the test, which has to call isToPlayAd and setToPlayAd. The isProtal rename reaches into DataCenter and any other users, and those still need a look. The existing polling test already covers the flag's behaviour on logout and re-login, so it is enough if it still passes unchanged apart from the new names.